The playlist manager service is hard to read because it uses bare literals where Android already provides named values. The one-day default for a load intent's maximum age is written as 86400000L and needs a comment to explain it. The preferences mode is a plain 0. The max-age extra is built with an awkward cast of zero. There is also an assignment right before a return that does nothing. I want the same code, but self-explanatory: readers should see "one day" and "private mode" directly. Behaviour must not change.

Today the load path reads the max-age extra with a fallback of 86400000L. A comment explains that this is one day and is used only when the extra is missing. Both the status lookup and storeStatus open the preferences file with a mode of 0. The intent factory puts the extra as (long) (0). In the cancelled-expansion branch, the code sets the status to CANCELLED_EXPANDING, broadcasts an error, assigns null to playlist, and then returns. None of this is wrong at runtime. The problem is that the literals carry their meaning only through comments or the reader's memory.

I'll use DateUtils.DAY_IN_MILLIS for the default, which means one new import. I'll shorten the comment so it no longer repeats the number. I'll use MODE_PRIVATE, which the service inherits through its Context ancestry and which equals 0. The factory will use 0L, which gives the same long and keeps the long overload of putExtra. I could define a private one-day constant in the class instead, but the framework constant already says exactly this. Reusing it also keeps this class consistent with two sibling PlaylistManager classes, which also use DateUtils and MODE_PRIVATE.

The null assignment before return looks like a write to a local that nothing reads afterwards, so removing it should be behaviour-neutral. I still need to confirm that playlist is not a field or captured state that other code checks later. If it were a field, dropping the reset would leave a stale reference. For the status lookup, the static path calls getSharedPreferences on a ContextWrapper, and MODE_PRIVATE resolves there as an inherited constant, so the value is identical.

Every change here is meant to preserve behaviour. A test should confirm three things. First, an intent without the extra still gets a one-day max age. Second, the factory's intent still carries a long 0, so the freshness check stays off. Third, a cancelled expansion still ends in CANCELLED_EXPANDING with an error broadcast and nothing further. A round trip through storeStatus and the status read should return the same status as before.